The series catalogue screen loads categories and series, but it draws nothing. There are no category groups, no categories and no series list to choose from. It also has no way to hand a chosen series to the series section, so that section can show the series' seasons and episodes. I want the catalogue to show its category groups, the categories of the chosen group, a status line and the series of the current category. Picking a series should open it together with the category it was listed in, so back can return to the same place.

Today SeriesScreen in app.series only does the loading. It takes a portal key, a title, an initial category id and an initial series name. It fills states such as categories, categoryId, categoryName, episodes, currentItem, episodeIndex, scrollIndex and statusMessage, and it keeps a seriesCache keyed by category id. The status text comes from resource ids picked by hasError when a list is empty. Nothing here emits UI, and nothing reports a choice to the caller. The new series section wants to show this screen as its catalogue and switch to a detail view when a series is picked. It needs to be told the chosen SeriesItem and the category it came from, so it can pass them back in as initialCategoryId and initialSeriesName when the user goes back.

So I add a required parameter, onOpenSeries: (SeriesItem, String) -> Unit. The caller already uses it that way, storing the category and the series name and then setting the opened item. I make it required, not a default no-op, because a catalogue that silently ignores taps would be a bug. Every caller must decide what opening means. Other call sites, if any exist, still need a look.

For the layout I build the groups with buildCategoryGroups, remembered on categories.value. The shown group is the one whose id matches groupId.value, or the first group if none matches. A row of group buttons appears only when there is more than one group, and a row of category buttons only when the shown group has more than one category. This avoids a pointless single-button row. The header falls back to defaultName when categoryName is blank. The series list is a LazyColumn weighted to fill the rest of the screen. Tapping a row records episodeIndex and currentItem and calls onOpenSeries with categoryId.value.

Switching categories needs its own path, which I call showCategory. It resets the index and the scroll position. It serves the cached list at once if there is one. If there is no cache it shows the loading string and launches loadCategorySeries with pendingLoads, screenActive and hasError. There are two edge cases. First, the screen may be gone when the load finishes, so I check screenActive before writing anything. Second, the user may have moved on to another category in the meantime, so the result is always cached but only shown if categoryId still equals the requested id. A cached empty list shows the empty string instead of loading forever. I considered reusing the initial load's LaunchedEffect keyed on categoryId. A direct function keeps the cache hit synchronous and makes the stale-result guard explicit.

Leaving the composition must stop the work. A DisposableEffect clears screenActive and cancels activeJob and every job in categoryJobs, so no late result writes into states that are no longer shown. Choosing a group sets groupId and groupName and shows that group's first category, if it has one.

A test should check the following. Tapping a series calls onOpenSeries with that item and the current category id. Switching to an uncached category shows the loading text and then the series. A slow load for a category the user has already left does not replace the current list. Disposing the screen cancels pending loads. The group and category rows are hidden when there is only one entry.